In the subtitle resolver, the value that holds the last cue's end time is named `ratio`, but it is not a ratio. That makes the runtime-fit check and its log messages misleading to read and maintain. Rename it so the name says what it holds, with no change in behavior.

Inside the resolver loop, the code takes the maximum `endMs` across the parsed cues and stores it in `ratio`. That value goes to `fitsRuntime` together with `videoDurationMs`, and it is also interpolated into the rejection warning and the success info log. It is an end timestamp in milliseconds, and the log text already calls it "last cue ... ms". Calling it `ratio` suggests a proportion was computed, which it wasn't. Anyone reading `fitsRuntime(ratio, ...)` could easily think the ratio logic lives here rather than inside `fitsRuntime`.

I'm renaming it to `lastEndMs`. That matches the comment about the last cue and the existing unit suffixes like `videoDurationMs`. The rename is purely local: the same value flows to the same call and the same log strings, so behavior and message text stay identical. Nothing outside this block uses the variable, so no other code needs updating here. No new test is needed beyond the existing resolver tests still passing. The odd empty string concatenation in the warning stays as it is.